The adapters and utilities in this app load colors and drawables through several different home-grown `ColorCompat` helpers, which live in `compat`, `res`, `app.util` and `app.compat`. Because the same job is spread across these duplicate wrappers, every fix has to be made several times and the copies can drift apart. This binder's seek-bar level drawables, along with the colors the other adapters use, should come from one standard AndroidX lookup instead, so the helpers can eventually be retired.

Today `InferenceResultBinder`'s constructor fills `level1Drawable` through `level5Drawable` and `zeroDrawable` by calling `ColorCompat.getDrawable` on the application context with the `R.drawable.seek_bar_*` resources. The other adapters do the same for colors through `ColorCompat.getColor`, but their imports point at different packages depending on the file. The problem is not a wrong result. The resource lookup exists as several parallel wrappers, while `androidx.core.content.ContextCompat` already provides `getDrawable(Context, int)` and `getColor(Context, int)` with the same argument order. I could pick one in-house `ColorCompat` and point every file at it, but that still leaves a custom layer to maintain. Using AndroidX directly removes the reason for the layer.

The swap is mechanical. I replace the import and change only the class name on each call, keeping `AppAccessor.getApp()` and the resource IDs exactly as they are. I need to check that the in-house helpers really behave like a plain lookup and do no extra tinting or caching, because the seek-bar drawables could otherwise come out looking different. `ContextCompat.getDrawable` may return null, which matches the nullable use of these fields as far as I can tell. Other call sites across the project need the same edit, and the old helper classes can only be deleted once nothing imports them. A test should check that each binder still builds and yields non-null drawables and the expected color values for these resource IDs.